The home video list still uses holder and controller names that don't describe what they are. The item binding is called DownloadMoreBinding, and the footer is typed as ImportController. Both should carry names that match their role in the home list, so the code is easier to follow and the types line up with the rest of the home screen.

Today VideoListAdapter takes its footer as an ImportController. For each video row it finds the views by id through ViewLookup, ending with tv_name. It then builds a DownloadMoreBinding from the ConstraintLayout root and its children and wraps that in a HideTask. The names are misleading. The binding describes a single imported local video row, not a "download more" action. HomeFragment and the click dispatcher now treat the footer as an EmptyStateController that exposes pendingAction. So the adapter has to accept that type, or the fragment's adapter factory won't compile against it.

I'll swap the import and constructor call to the video-item binding, keeping the same argument order. That order is root, ivMask, ivMore, ivPlay, ivVideo, tvDesc, tvName. I'll also change the footer parameter type. HideTask must take the new binding type at the same time, since the adapter passes the binding straight into it. The root still has to be a ConstraintLayout. The view lookup and the missing-id handling stay as they are. A test should inflate a row and check that HideTask gets a binding whose fields point to the expected child views.